The theme package has moved to PascalCase composables, and the URI handler provider has a new accessor. This screen still imports the old lowercase scaffoldWithInsets and spruceTheme names and reads SpruceUriHandlerProvider.current, so it needs updating to the renamed theme API before it will build again.

Right now the mobile network preference screen imports scaffoldWithInsets and spruceTheme from app.theme. It also reads SpruceUriHandlerProvider.current inside the error dialog, the one that clears its error through settingsViewModel.errorShown. The theme code now exposes ScaffoldWithInsets and SpruceTheme, and the handler is read through a uriHandler property. I probably need to update sibling screens the same way, such as the tablet call settings, the VoIP order and recording detail screens, the channel picker and mobile phone call settings.

I could rename every call site in the body to the PascalCase names. Instead I'll import with aliases, `as scaffoldWithInsets` and `as spruceTheme`. That keeps the body untouched and matches what the sibling files do. Only the uriHandler read needs a real edit. There's no behaviour change, so the check is that the module compiles and the error dialog's link handling still works.